Five document-level and lower-level filters each carry the same hand-written nested loop that passes every part to every next-level filter and ANDs the results. Fold that duplication into one shared place so the fan-out behaviour stays consistent and is maintained once.

Today DocumentAllWordsFilter.filter returns false for a null document. Otherwise it walks document.getWords() and, for each word, calls every IWordFilter, combining the results with a non-short-circuiting &=. Every filter therefore still runs on every word after a failure. DefaultSentenceFilter, DefaultTextFilter, DefaultEntityFilter and DefaultDocumentFilter repeat the same shape, differing only in the part type, the filter type and the accessor. I'll put one generic static helper on Pipeline that takes the parts as an Iterable, the filter array and a BiPredicate, and call it with a method reference like IWordFilter::filter. A shared common interface for all filter levels would be a heavier change, because the filter interfaces have different parameter types.

The helper must keep the &= rather than allMatch or &&, so all side effects still fire. It must also keep returning true when there are no parts or no filters. The null check stays in each caller as document != null &&. The Word import goes away and Pipeline is imported. Tests should pin down that a null input gives false, that empty lists give true, and that a failing filter does not stop later filters from being called.